The Windows Event Log collection path does not hold together at the type level. The poller results, the per-machine event map kept by the metric consolidator, and the event list built from each machine's entries all use mismatched collection and element types. Callers depend on untyped completion results and casts, or fail to type-check. I want the event helper's inputs and outputs typed consistently with the consolidator and the other PowerShell helpers, and event generation should hand back concrete ExUnoEvent objects, so the build is clean and results pass from poller to consolidator without casts.

Right now getWinEvents collects each VDA's events into a ConcurrentHashMap keyed by computer name. The declared value type is List<HashMap<String, String>>. The local map is a var because the map the poller returns replaces it. The per-VDA tasks, two per VDA with one for each log style, go through an ExecutorCompletionService<Any>, so everything taken off it is untyped and has to be cast before it can be merged. getMetrics takes a HashMap<String, List<HashMap<String, String>>>, looks up the machine's DNS name from its metrics without regard to case, and returns a List<IResourceEvent> that it builds in an ArrayList<IResourceEvent>.

The trouble is at the edges. The consolidator keeps its machine-to-events map as a hashMapOf<String, MutableList<...>>. HashMap is invariant in its value type, so that map cannot be passed where getMetrics expects HashMap<String, List<...>>. Going the other way, the value lists built in getWinEvents are probably filled in place as per-VDA results arrive, so saying they are read-only List hides what the map really holds. Returning IResourceEvent also makes any caller that needs ExUnoEvent, which the consolidator already imports, cast again.

I'll make getWinEvents and its local map use MutableList values, because that is what the method actually builds. A ConcurrentHashMap<String, MutableList<...>> still satisfies a Map<String, List<...>> consumer, since Kotlin's read-only Map and List are covariant. On the consolidator side, the stored map's values become List, to match getMetrics's parameter. I'll keep getMetrics taking List so it does not require callers to hand over mutable data. The per-VDA completion service becomes ExecutorCompletionService<Map<String, List<HashMap<String, String>>>>, and the consolidator's windows-events service matches it. The same tightening goes through the other completion services in the consolidator and in WinRmCallerHelper, where MutableList<ExUnoMetric> becomes List<ExUnoMetric>, so every helper follows one convention. getMetrics will return List<ExUnoEvent>. If ExUnoEvent implements IResourceEvent, which is probably so, covariance keeps any caller that still expects List<IResourceEvent> compiling. I still need to check that each call site and each submitted callable matches the new generic types.

Edge cases stay as they are. If no DNS-name metric exists, the name is empty and getMetrics returns an empty ArrayList. The !! on the machine lookup relies on the earlier containsKey check. The collection-interval !! still throws a NullPointerException when the property is unset, and the per-VDA pool still sizes itself from the OData thread pool setting.

A test should check that getMetrics gives back ExUnoEvent instances for a machine whose DNS name, in any case, is present. It should get an empty list when the DNS-name metric is missing or the machine is not in the map. A map built as the consolidator now builds it, with List values, should be accepted directly. For getWinEvents, a test should check that results from both log-style tasks of one VDA end up under that computer name.